TextNotification still derives from the old AbstractNotification base in the core common notify module. It should move onto the shared notification base that its builder already comes from, so notification items sit on one hierarchy and the legacy base can eventually be retired.

Right now TextNotification extends AbstractNotification from core.app.common.modules.notify.system.builder, passing NotificationType.OTHER to it. It already imports NotificationBuilder from notification.base, so the class mixes the legacy base with the newer notification package. I want it to extend BaseNotification from notification.base instead. It keeps the same NotificationType.OTHER argument, the @Keep private constructor, and the nested TextContentNotification subclass. I prefer switching the superclass directly over adding an adapter, because that keeps everything in one hierarchy.

BaseNotification probably takes the type the same way, but I still need to check that its constructor signature and its abstract or open members match what TextNotification and TextContentNotification override. I also need to check that show() and the IndexActivity intent wiring still compile. Other items that extend AbstractNotification probably move the same way. A test should confirm that showing a text notification still produces one with the OTHER channel type and the given text.